The LocalStore accessor that returns the stored "playlist_id" is named getKeySuffix, which hides what it actually holds. Callers such as ChangePlaylistActivity and LoadingActivity compare it with playlist ids. It should be named for what it returns, so code reads honestly and the id is not mistaken for an arbitrary key fragment.

Right now getKeySuffix simply returns getString("playlist_id", ""). It serves two roles. It is appended to the "invisible_live_categories", "invisible_vod_categories" and "invisible_series_categories" keys so hidden categories are kept per playlist. ChangePlaylistActivity.showPlaylists and LoadingActivity.store also use it as the connected playlist's id, taking it in place of playlists.get(...).getId() or comparing it with loadingPlaylist.getId(). The name only fits the first role, and it makes the second look wrong. I'll rename the method to getPlaylistId instead of adding a second getter that returns the same value, because two accessors for one preference would drift apart.

Behaviour must not change. The preference key stays "playlist_id", the default stays "", and the category keys are built from the same value. That matters because hidden categories already saved on devices must still be found. Every caller has to switch to the new name: HideCategoriesFragment2, both activities, and the tests LocalStoreTest, LiveMobileActivityTest, SettingActivityTest and LoadingActivityTest. The existing tests, such as hiddenCategoriesAreKeptPerPlaylist and the assertion that the id is "1" after loading, should pass unchanged apart from the rename.